When a client asks the server for a builder's direction, the server's request handler reads the world and the builder's tile entity directly on the network thread. That is the wrong thread for touching world state, and it can race the server tick. Separately, a reply can arrive after the client has broken or unloaded that builder, and the client's handler then fails on a missing tile. The request should be answered from server world state read on the proper thread. A reply for a builder that no longer exists on the client should simply be ignored.

Today the request handler takes the world from `DimensionManager.getWorld`. It checks that the position is loaded, fetches the tile with `func_175625_s` and, if it is a `GenericTileEntityBuilder`, returns a new `PacketUpdateBuilder` as the direct reply. All of that runs on the network thread, so the chunk check and tile read happen outside the server main thread. The client side already queues its world change through `func_152344_a` on Minecraft. The server side should do the same.

The handler's return value is what SimpleImpl sends back. Once the work is scheduled, that value can no longer be the reply. So I type the world as `WorldServer`, schedule the work with its `func_152344_a`, and return null right away. The null checks for world and position stay on the network thread because they touch no world state. The loaded-position check moves into the scheduled task, just before the tile read, where it is actually consistent. Inside the task I send the packet explicitly with `Dravedor.network.sendTo` to `ctx.getServerHandler().field_147369_b`, the player who asked. If the tile is missing or is not a builder, nothing is sent, as before.

On the client, the reply may now arrive later than before. Its handler currently casts the tile blindly, so I change it to check `instanceof GenericTileEntityBuilder` and skip otherwise. The test has to build a `WorldServer` for dimension 0. It should pin down two things: the normal request still updates the client builder's direction, and a request for a builder that exists only on the server leaves the client with no tile at that position rather than throwing.